The argument key in the training-program item fragment carries a leftover template name that says nothing about what it holds, and the factory parameter has the same generic name. The argument is the programme type that getData matches on. Both names should say that, so readers can see what is passed. Stored arguments must keep working unchanged.

TrainingProgramItemFragment stores its programme type in the arguments Bundle under a constant called ARG_PARAM1, and newInstance takes a parameter named param1. Both names are template leftovers. The value read back in onCreate becomes the type field, which getData compares with equals, so it has to be one of the three labels. The generic names hide that. I will rename the constant to ARG_TYPE and the parameter to type, and update the doc comment to match. The sibling fragments for sign-in, comments and announcements get the same kind of rename.

I am keeping the string value "ARG_PARAM1" on purpose. Changing it would gain nothing for readers. It could also break a Bundle that was saved before the rename and is restored afterwards, because the fragment would then find no type. The constant stays private, so callers only need newInstance, whose signature keeps the same type. This is a pure rename with no change in behaviour. A check that newInstance followed by onCreate restores the same type would be enough to pin it down.